When a Worker thread lazily creates the overlay sprite for a non-NPC target (front sprite for race 0, back sprite otherwise), the sprite is built by the plain asset loader. This does not fit how these overlays are meant to be tied to the target they belong to. Overlay sprites for these targets should be loaded in a way that associates them with that target character. Both places in Worker that do this lazy load need the fix.

In Worker, two near-identical blocks handle a target that is not an NPC and has a null overlaySprite. Each picks MainView.npcFrontSprites or npcBackSprites by race, indexes the array with sex - 1, and calls GameSprite.loadSpriteFromAssets("ani/spr/", name, target). The target is already passed in. The problem is probably that this generic entry point treats the target as an ordinary owner and does not bind the sprite to the target as its model. For an overlay that should mirror a character, that binding is what is wanted. I'd rather not add a flag to the existing loader, because its other callers would then need checking. I'll add a dedicated loadSpriteFromAssetsWithModel in GameSprite with the same parameters and switch both call sites to it.

The new GameSprite method has to be written as part of this work. I'll leave the branching on race, the sex - 1 index and the null check exactly as they are. Since sex - 1 already assumes sex is at least 1, I won't touch that. A test should build a non-NPC target with a null overlay for race 0 and for another race. It should confirm that the overlay is created from the right front or back array and carries the target as its model. It should also confirm that NPC targets and targets that already have an overlay are left alone.